The dependent dashboard crashes or stalls for users who have no stored dashboard view, for example a freshly signed-in device. The club settings object is only filled when a stored view exists, but the screen reads the club code and the tee time and coaching class flags from it regardless. In one error path the progress dialog also stays on screen after a failure. The screen should open without crashing and fall back to the plain "Member ID: " label with no Golf or Sports tiles. The dialog should always close.

Right now `clubDetails` is assigned only when `messages.getDashBoardView()` returns something non-null. After that, the member id label check calls `clubDetails.getClubCode()` without a guard. The tile-building block later does the same with `getIsTeeTime()` and `getIsCoachingClass()`. When no stored view exists, each of these throws a NullPointerException. The comment above the assignment even says the field is read without a check. The tile block sits inside a try, so it probably gets swallowed, but the Golf and Sports tiles never get evaluated cleanly. In the network callback, one catch block prints the stack trace and breaks without dismissing `pd`, so the spinner hangs.

I want to guard the reads rather than build a default club object. A default object would have to invent a club code and flag values. A null check fits what the UI already does when the data is missing: the else branch sets "Member ID: ", and a false condition simply skips the tile. I put `clubDetails != null` first in each condition so short-circuiting protects every later call in the chain. For the label, I wrap the two `equalsIgnoreCase` calls in parentheses so the null guard covers both of them. I also update the comment so it describes the check. In the catch block I add `pd.dismiss()` before the break.

This only covers a null `clubDetails`. If the object exists but `getClubCode()` or a flag getter returns null, it will still throw. That needs a separate look. Tests should cover a missing stored view: the screen opens without a crash, shows "Member ID: ", and adds no Golf or Sports tile. They should also check that the dialog is dismissed when that catch path runs.